Journey screens that carry a "pdf_document" field show nothing where the document should be. The factory recognises the type but never builds a component for it. The data-binding mapper also cannot produce a binding for the pdf_utility_layout layout, so that layout is unusable through data binding. Users should see the PDF under the field's title, page by page, with previous, next and share controls. The document comes from the field's Base64 value, or from its URL when that is a web address. Today these documents silently disappear from the journey.

Right now the data-binding mapper has every line for pdf_utility_layout commented out with a PENDING marker. That covers the import of PdfUtilityLayoutBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry, the "layout/pdf_utility_layout_0" key in sKeys, and the constructor call inside the LAYOUT_PDFUTILITYLAYOUT case. The case label itself is still live. With its body commented out, any lookup that reaches it falls through to the IllegalArgumentException "The tag for pdf_utility_layout is invalid". In practice it is never reached, because the layout id is not registered in the lookup table at all. So the layout has no binding path through this mapper.

The cause is simple: the pieces that depend on this binding were never finished. These are the abstract PdfUtilityLayoutBinding, its Impl, and the FileViewerComponent that hosts the PDF. In ComponentsFactory the "pdf_document" case is likewise commented out, so it just breaks and probably leaves no component. I am adding the binding classes and the component now. With those in place, I can uncomment the four mapper entries and wire the factory case back in.

I considered leaving the mapper alone. FileViewerComponent inflates pdf_utility_layout with a plain LayoutInflater and finds pdfLayout by id, so it does not strictly need the mapper. But the binding class is generated-style. Its static inflate and bind helpers go through DataBindingUtil, which resolves through this mapper. Leaving the mapper incomplete would make those helpers throw or return null for a layout whose binding class now exists. The mapper has to stay consistent with the set of binding classes. Restoring the existing commented lines keeps each entry in the same position and form as its neighbours, which is better than writing new registration code.

The edge cases are in the tag and index handling. The key string must be exactly "layout/pdf_utility_layout_0", so it matches the tag the layout carries and the equals check in the switch. The Impl maps five bindings: the root pdfLayout at index 0, then pdfView, previous, shareButton and next at 1 to 4. That only works if the layout XML uses these ids and its root has the data-binding tag. I still need to check the XML. The Impl has no variables, so setVariable always returns true and executeBindings only clears the dirty flags. Nothing in the mapper depends on BR variable ids for this layout.

Other things need to change alongside this. FileViewerComponent needs its own FileViewerComponentBinding, exposing pdfContainer and title, and that binding probably needs its own mapper registration that I should confirm. PdfUtility must exist and accept the loading callback and the share click listener. The ComponentsFactory import, the case, and the createFileViewerComponent helper all come back together. The PDFView dependency from barteksc must be on the classpath.

A test should inflate pdf_utility_layout through DataBindingUtil and assert that it returns a PdfUtilityLayoutBinding with non-null pdfView, previous, next and shareButton. It should also check that getLayoutId("layout/pdf_utility_layout_0") resolves to R.layout.pdf_utility_layout, and that a wrong tag still raises the IllegalArgumentException. At factory level, a "pdf_document" component should yield a FileViewerComponent rather than nothing.